The web tests for the Pagamento screen cover no case of a payment with loose (avulsa) installments entered directly in the dialog. Nothing checks that the rule forbidding both loose installments and a payment condition is enforced through the UI, or that the installments entered are actually saved and shown again when the payment is reopened. A test should cover both halves: the rule's message must appear when both are given, and without the condition the payment must save and show its installments on Alterar.

The web test class has cases for documents, such as the one that checks the dialog comes back with parameter defaults after an include. It has none for the installment table inside the payment dialog. The dialog has fields prefixed parcela_ (dataVencimento, valorParcela, documento), an incluirParcela button and a manutencao:parcelas table. There is also a business rule with the message "Se forem informadas parcelas avulsas, não é permitido informar a condição de pagamento." This flow goes through several postbacks that keep state between them, so the service tests alone probably do not prove it works end to end.

I'll write one test, pagamentoComParcelasAvulsas. First it registers a payment condition named AVULSA with an N suffix so reruns don't collide, using A_VISTA and AMBOS. Then it opens the Pagamento dialog, picks that condition, and adds two installments in a loop, clicking incluirParcela each time. Confirming must show the rule's message in the page text. Then it clears condicaoPagamento and confirms again, expecting no error through semErro.

To check that the data persisted, I find the list row by the observation text. I click its second link, probably Alterar. Then I assert that the parcelas table text contains each date, value and document separated by tabs, for example 60.5 and P1. Using vencimento(30) and vencimento(60) keeps the dates relative to today. One thing needs care: the values must match how the table formats them, so I should confirm that 60.5 is shown that way and not as 60,50. The same goes for how the link index maps to Alterar.